The page loaders import Kotlin's `toMutableList` under the alias `toArrayList`. The name suggests a specific `ArrayList` conversion that isn't happening, which misleads readers. The call sites should use the standard name, with no change in behaviour.

Right now `UserCouponsPageLoader` imports `kotlin.collections.toMutableList as toArrayList` and calls `uiModel.toArrayList()` when building its `PageLoadResult`. `TvodRankingPageLoader` does the same. The alias is only a rename, so the result is still whatever `toMutableList` returns. A reader who sees "ArrayList" may think there is a special conversion or a project extension behind it and go looking for one. Dropping the alias and calling `toMutableList()` directly makes the code say what it does. Nothing else in the result changes. `prevOffset` is still `it.offset - it.count`, which goes negative on the first page as the comment says, and the ranking loader still passes the response's offset and `totalCount`.

The alias may exist in other loaders as well, so I'll search the project for `as toArrayList` and replace each one. I also need to confirm that no code depends on the concrete type. If `PageLoadResult` or some caller really needs an `ArrayList`, that needs a look before this goes ahead. A test should check that each loader's `PageLoadResult` has the same items, offset and total count as before.